Tapping the edit button on an appointment with status "4" (approved, like "3") does not open the form in edit mode. Such a row should open for editing, with the edit title and its saved values loaded, just as "0", "1", "3" and unknown statuses already do.

In AppointAdapter.onClick, the switch on getStatus() groups "0", "1" and "3" with default, so those statuses and any unknown status get the edit-mode extra. The "4" branch, still commented as 取消预约, only breaks. It adds no editTag, so the started screen probably treats the tap as a new booking rather than an edit of the existing room. Status "4" is an approved state like "3", so it should behave the same way. The simplest fix is to put editTag "1" in the "4" branch. I could fold "4" into the grouped cases instead. But I haven't checked whether that shared branch does more than set editTag, so I'm limiting the change to the one extra. I also need to update the comment above the switch.

A test should build a status "4" appointment and tap appoint_item_edit_tv on its row. It should then check that the started NewAddAppointActivity shows the 修改预约 title and that the theme name field fills in with the saved value.